The matting editor's view binding, and the bindings of the sibling edit fragments, refer to view IDs through `R.ViewIds.*` and `R2.id.*`. The rest of the project uses the ordinary generated `R.id.*` resource IDs, and these references don't fit with that. The bindings need to look up every view by its real layout ID, so the fragments bind and wire their click handlers correctly. The fields, view types, click behaviour and error messages should all stay exactly as they are. Only the source of the IDs should change.

Right now the binding constructor for the matting edit fragment takes every view ID from `R.ViewIds`. That covers the matting view, the bottom and top layouts, the progress widgets, the function and background lists, the sticker views, and the five clickable image/text buttons. It passes each ID to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. The fragment class itself declares its `@BindView` and `@OnClick` annotations against `R2.id`. It's unclear what `R.ViewIds` is meant to be. The layout IDs the rest of the app resolves live in `R.id`, and the annotations and the hand-written binding should agree with those.

The cause is simply the namespace. As long as the binding resolves through `R.ViewIds`, it depends on something other than the standard generated ID class. The field declarations, for their part, point at `R2.id`, which belongs to library-module setups. Neither matches how the fragment's layout is actually inflated and looked up here. I want both the annotations and the binding class to read from `R.id`, one consistent set of IDs.

I'm keeping the binding class and just retargeting its ID references. Another option would be to drop it and rely on annotation processing to produce it. The codebase clearly carries these `_ViewBinding` classes explicitly, though, and EditPictureFragment and EditCutOtherFragment have the same pattern. Swapping `R.ViewIds.x` for `R.id.x` one-for-one keeps every other detail identical. That includes the field-name strings in the error messages, such as "field 'mCloseView' and method 'onViewClicked'", the expected view types like `CutoutView`, `CenterSeekBar`, `ImageViewTouch` and `StickerView`, and the order of lookups. It also keeps the `DebouncingOnClickListener` wiring that forwards to `target.onViewClicked(v)`. The `viewEditClose`, `viewEditComplete` and similar fields keep their assignments, so unbind still detaches the same listeners.

A few cases need care. Each clickable view is found once, cast into its typed field, stored for unbind, and given a listener. Both the find and the cast must use the same new ID, or the cast's error text would describe a different view from the one found. `mTopLine` is bound with the untyped `findRequiredView`, and it should stay that way. Every resource name has to exist in `R.id` under exactly the same suffix: `matting_fun_name`, `matting_front_view`, `local_matting_layout`, and the rest. If even one is missing, the build fails. At runtime, a layout lacking one of these IDs still throws from the required lookup, and that's the intended behaviour.

Other files need the same change. In EditMattingFragment, the `@BindView(R2.id...)` and `@OnClick({R2.id...})` annotations become `R.id`. The bindings for EditPictureFragment and EditCutOtherFragment get the same `R.ViewIds` to `R.id` replacement, including `edit_name`, `stickers_nor_view`, `edit_image` and `cut_fun_list`. Other fragments probably follow the same pattern and need a look too. Once nothing references `R.ViewIds` or `R2` any more, I should check whether their imports or definitions can go.

For a test, inflating the matting fragment and binding it should fill every annotated field with a non-null view of the declared type. Clicking each of `edit_close`, `edit_complete`, `edit_last_step`, `edit_next` and `edit_fast_matting` should reach `onViewClicked` with that view's ID. After unbinding, those views should no longer have click listeners. A layout missing one required ID should raise an error that names the right field.